The org chart breaks in two situations. First, when show fields are requested and the organisation-detail path finds no row for the chosen date for some organisation, building the node throws instead of rendering it with whatever fields apply, such as the child count. Second, when cooperation relationships form a cycle (A cooperates with B, and B with A, directly or through others), collecting the cooperation organisations and building their subtree recurse without end and overflow the stack. The chart should render in both cases: nodes without data still appear, and a cycle is walked only once.

In the loop over chartTreeNodeList, the code reads the show-field map with orgIdShowFieldInfos.get(treeNode.getBoid()) and then calls put on it, starting with "orgcount". The existing comment already says why this fails. The person and position paths put an entry for every id, but the detail path skips ids that have no row for the date. So the map can be null, and the first put throws. I will use computeIfAbsent with a new HashMap. The node then gets an empty map that the later puts fill, which is better than a null check that would skip the child count for that node. The result also lands in orgIdShowFieldInfos itself. That is probably fine, since the map is being filled for exactly these nodes, but I still need to check how later code reads that map.

findCoopOrgIds takes startNodeId, puts its cooperation set into orgIdCoopOrgIdsMap, adds the ids to coopRelNodeIds, and recurses into each cooperation id with no check for nodes already seen. Its own comment admits that a cycle overflows the stack. orgIdCoopOrgIdsMap already records every node that has been expanded, so I can use it as the visited set: recurse only when the target is not yet a key in that map. This keeps me from adding a separate set parameter and changing the signature. A node with an empty or missing cooperation set never becomes a key, so it can be entered more than once. That is harmless, because it adds only itself to coopRelNodeIds, which is a set, and stops.

The tree builder has the same problem. It reads orgIdCoopOrgIdsMap for the root id, builds children for each cooperation id, and probably recurses into those children. With A and B pointing at each other, that never ends. I will take the root's entry out of the map before building its children and put it back after calling setChildren. While A's subtree is being built, reaching A again finds no entry and stops there as a leaf.

Putting the entry back matters. The same organisation can appear under more than one parent without forming a cycle, and each of those occurrences should still show its full cooperation subtree. Removing the entry permanently would make the output depend on the order of the walk. The entry is put back only inside the non-empty branch, which is correct: remove returns null or an empty set in exactly the cases where nothing needs restoring.

Tests should cover four cases. An organisation with no detail row for the date renders with orgcount set and no exception. A two-node cycle and a three-node cycle through findCoopOrgIds end with every node in coopRelNodeIds. Building the tree for a cycle ends, and the start node shows up once below itself as a leaf. A shared, non-cyclic cooperation organisation under two parents keeps its children in both places, and the map is unchanged after the build.